The preference summary code in the preferences activity is harder to read than it needs to be. The timezone lookup for the list preference goes through needless casts and a throwaway variable, and the GMT offset adjustment uses an unclear array name. I want this tidied so it reads plainly, with no change to what the summaries display.

When the preference is a ListPreference, the code looks up the entry in d_tz by the index of the current value. It casts lp.getValue() to String, stores the entry in a CharSequence local called gmtEntry, and then casts it back to String to assign tz. getValue() already returns a String. Assigning an element of d_tz straight to the String tz only compiles if d_tz is a String array, which it probably is, so I need to confirm that before dropping both casts. The result is one line: tz takes d_tz at lp.findIndexOfValue(lp.getValue()). I am only cleaning up here, so the lookup and its index handling stay exactly as they are.

Further down, the time string is split on ":" into an array named resu. I am renaming it to parts so it says what it holds. The parsing logic stays the same: the hour is adjusted by one depending on whether tz contains "+", the string is rebuilt with the sign and the minutes, and NumberFormatException is still caught. A test should check that summaries for both "+" and "-" zones come out identical before and after.